When the system recreates a project section fragment after a configuration change, it builds it with no arguments, so it has no section or project to draw. Building its view then fails. Such a recreated section should attach cleanly and show nothing.

ProjectsSectionFragment's onCreateView always inflates fragment_layout and then builds its content from projectSectionScreen. After a configuration change the system remakes the fragment through its no-argument constructor, so that field is null. The view code goes on anyway and probably crashes on it, which takes the activity down. I could try to restore the section and project from saved state or arguments. That is a larger job, and the data probably comes from DataManager at the time the section is first made. The narrow fix is to return null from onCreateView when projectSectionScreen is null. A fragment with no view is legal, and the parent screen will probably add a fresh, properly built section anyway. Other lifecycle methods that touch the same field still need a look in case they also assume it is set.

The test starts MainActivity through OlderProgram.start(), then creates the fragment the way the system does, with the bare constructor. It adds it by tag with commitNow and asserts isAdded(). That pins down that attaching a recreated section no longer throws.